The "me" screen fragment works, but its code is harder to read than it should be. The tourist check helper has a stray "2" in its name even though there is only one such helper. Local strings in the profile info method are named like getters. The first-pay flag is named after a different "potential" concept. The teen-mode callback parameter has a meaningless name. There is an unused debug string, and the shared click listener uses a raw type with a cast. I want these tidied so names match what they hold. Nothing visible to users may change.

The fragment builds the profile header and two menu lists. A private helper, `isTourist2`, just returns `User.get().isTourist()` and gates three places: the cash layout click, and menu types 13 and 1, which show `TouristBindDialogFragment` and return early. In the info method, the follow and fans labels are built into locals called `getFollowNum` and `getFansNum`. Each gets a colour and size span from index 2 to its length. A string `s` holding "showInfo: " plus the user idx is built and never read. In the user info callback, the first-pay badge is driven by `isFirstPayState()`, but the local is called `isPotential`, which is confusing because the nearby comment says the sticky charge event uses `getIsPotential`, a different field. The `invoke(Boolean aBoolean)` callback passes its argument to `setVipVisible` as the teen-mode flag.

None of this is a bug. The problem is that the names mislead. A reader seeing `isTourist2` looks for a first version that does not exist. `getFollowNum` reads like a method call, not a display string. `isPotential` suggests the badge follows the potential flag, which it does not. The listener line declares a raw `OnItemClickListener` and casts a lambda to `OnItemClickListener<MeItem>`, which throws away the generic type for no reason and probably produces an unchecked warning.

My plan is to rename each item in place and drop the dead string, leaving every expression and branch otherwise as it is. I drop the `2` from the helper name, and I name the locals after their contents: a follow text, a fans text, a first-pay flag, and a teen-mode parameter. For the listener, I declare the variable as `OnItemClickListener<MeItem>` and assign the lambda directly, so the cast is no longer needed. I could inline `User.get().isTourist()` at the three call sites instead of keeping a helper, but the helper keeps those checks short, and a plain rename is the smaller change.

Some points need checking before I commit. The helper is private, so if the base fragment or any interface this class implements already declares an `isTourist()` with wider access, the private rename will not compile. I need to look at `LittleCatModuleMeFragment` for that. The listener comment says one listener serves both lists. With the raw type, it could be handed to any adapter. With the typed version, every `setOnItemClickListener` call that receives it must accept `OnItemClickListener<MeItem>`, so I need to confirm that the second list's adapter is also parameterised on `MeItem`. The `invoke` parameter rename is safe even though it overrides a Kotlin function type, because Java parameter names do not affect overriding.

Beyond the three call sites of the helper, nothing else in the file should need to change. The helper is private, so no other class can reference it. The removed string had no readers, so dropping it loses no behaviour. I will still search the file for any leftover reference to the old names before building.

Because this is meant to be purely a rename, tests should pin down the behaviour that must not move. The follow label should still prefer the FollowManager count and fall back to the user's follow number only when that count is 0, with the span covering the text from index 2. Tourists should still get the bind dialog, and no recharge event, on the cash layout and on menu types 1 and 13. The first-pay badge should be visible exactly when `isFirstPayState()` is true. The teen-mode callback should still do nothing when the fragment has no activity.